In the checkout test helper `openCheckout`, the checkout fragment is fetched from the activity scenario twice: once to get its binding, and again later to get its view models. The helper should fetch the fragment once and use that same instance throughout. Then the view bindings it waits on and the view models it watches are sure to belong to one fragment, and the setup reads more plainly.

Right now `openCheckout` calls `checkoutFragment(scenario)` at the top only to pull `binding!!` out of it. After waiting for the payment step and the payment methods, it calls `checkoutFragment(scenario)` a second time. From that second result it builds the list of `checkoutViewModel` and the `OtherUserDataViewModel` obtained through `ViewModelProvider(fragment)`, and waits until their scopes have no active child jobs and the main looper is idle. The two calls probably return the same fragment, but nothing in the helper guarantees it. The waits on `binding` and the waits on the view models could in principle be checking two different instances, and the repeated lookup hides that they are meant to be one.

I will fetch the fragment once into a local `fragment`, take `binding` from it, and reuse that local where the second lookup was. I considered keeping two lookups and adding an assertion that they match, but one reference is simpler and removes the question entirely. The waits, timings and the `block` callback stay as they are. The tests that call `openCheckout` should still pass unchanged, and that is the check that matters here.